The auth factories in this module, AuthServiceFactory2 among them, implement and accept the project's own Provider2 interface from the unnamed package. They do not use the standard javax.inject.Provider. Because of this they cannot be mixed with other injection code that expects javax.inject.Provider. Callers that already hold standard providers have to wrap or adapt them before they can pass them in. The factories should implement and accept javax.inject.Provider directly, so they fit the standard injection contract. Their behaviour should stay unchanged: the same dependencies, resolved the same way on each get().

AuthServiceFactory2 implements Provider2<AccountComponent> and holds six Provider2 fields: context, AccountDatabase (named cryptoProvider), Persistence, PersistenceEncrypted, DeviceRecognition and TokensControllerCore. It takes those same six through its constructor and through the static create method. The class comment says each dependency is resolved afresh on every get(). It also says the encrypted persistence is deliberately not null-checked, so createAccountUseCases has to tolerate a null PersistenceEncrypted. None of that logic depends on which Provider interface is used. The only reason it is tied to Provider2 is the type named in the signatures.

The need is interoperability. The sibling factories in the module depend on each other's outputs. UpdateControllerFactory and RegistrationControllerFactory take a provider of AccountComponent, and CommonServiceProvider takes providers of RegistrationService and AccountUpdater. So a factory's own type flows straight into another factory's constructor, and if I switch only one class, the wiring no longer type-checks. That is why I am changing AuthServiceFactory2, UpdateControllerFactory, RegistrationControllerFactory and CommonServiceProvider together. Any further classes that still mention Provider2 need a look as well.

I could make Provider2 extend javax.inject.Provider, or add adapters at the call sites. Both keep a parallel interface alive and push wrapping onto callers. The cleaner route is to swap the type: import javax.inject.Provider, drop the unnamed.Provider2 import, and replace the type in the implements clause, the fields, the constructor and create. I keep the Preconditions, AccountComponent and AccountDatabase imports as they are. This works as a straight swap as long as Provider2 exposes a single get() with the same meaning as javax.inject.Provider.get(), which I should confirm before relying on it. get() and the static provide path keep their bodies, so the fresh-per-call resolution and the skipped null check on encrypted persistence stay as they are.

Edge cases are few. Argument order in the constructor and create must not shift, because values are passed by position. The RegistrationControllerFactory comment warns about exactly this for HttpClient. Whatever builds these factories also has to pass javax.inject.Provider instances now, so those call sites need updating alongside. Once nothing refers to Provider2, it can probably be deleted, but I will check for remaining references first.

For tests, I would build AuthServiceFactory2 from plain javax.inject.Provider lambdas and check several things. get() should return the AccountComponent produced by createAccountUseCases. Each dependency provider should be called once per get(), so two get() calls hit each provider twice. A provider returning null PersistenceEncrypted should still produce a component rather than fail in the factory. I would also include a compile-level check that the factory's output can be passed as the configProvider of UpdateControllerFactory without any adapter.